The checkout screen already turns a product?sid= server reply into product rows: it takes each variant's name, category, code, price and photo, the site, and the cart quantity for that code. A new order list screen for the branch in Constant.sid has to show the same products and must read them the same way. Copying the parsing loop into the new screen would leave two copies to keep in step whenever the reply format or photo naming changes. Both screens should build their product lists from one shared piece of parsing logic, and checkout's behaviour should not change.

Today the onPostExecute of CheckOutActivity's background task parses the reply inline. It builds a JSONObject, reads the "product_variant" array and the first entry of "setting", and then creates one product per variant. The photo is set to photo_url plus code plus ".jpg", the qty comes from databaseHelper.getQty(site, code), and the site is set as well. The new ProductList activity gets the same kind of reply from its own AsyncTask and needs exactly this list. The logic is locked inside the activity's task, so nothing else can reuse it.

I'll move it into a public static readProducts method on CheckOutActivity. It takes the raw result, the site, a DatabaseHelper and the list to fill, and it throws JSONException. Both callers already catch that exception and print it, so the error handling stays the same. I pass the list in rather than return a new one because each caller keeps its own mListItem field and assigns a new ArrayList just before parsing. Making it static matters: ProductList's getData is a static nested class inside an activity that holds static context and databaseHelper, and it can't reach a CheckOutActivity instance. A separate utility class might be cleaner, but keeping the method next to its first user keeps this change small. I'll add a short comment on where photos and quantities come from.

On edge cases: a missing "setting" array or an empty one still throws, as it does today. If parsing fails partway through, the list keeps the items added before the failure. That was already true of the inline loop, because mListItem is assigned before parsing starts. The category is read with getInt, and the product class in the items package has a setCategory(int) to match.

ProductList calls this with Constant.sid as the site. The product item class has to provide every setter used here. A test should feed in a small reply with two variants and a stub helper that returns known quantities. It should then check the names, the price, the photo URL built from photo_url and code, the sku, the qty string and the site. It should also check that a reply without "product_variant" throws JSONException.